The direct I/O bean builds with a steady stream of unused-variable warnings, and one of them is hidden with a suppression annotation plus a comment that only explains the dead local. Nearly every direct I/O command method declares a three-character buffer it never touches, the reply-gathering code in NewData computes an unsigned character on each byte and then throws it away, and several flag checks compare booleans to true or false. Please tidy this so the file compiles cleanly without suppressions and reads plainly, with no change to what any command sends, receives or returns.

Right now almost every private DirectIO method in SuperDirectIOBean, from DirectIOGetBroadcast through DirectIOGetModelNumber, opens with a char[] c of length 3 before switching on m_Interface. None of them reads it. DirectIOGetModelNumber is the only one where anyone acknowledged this: it carries @SuppressWarnings("unused") and a javadoc saying the annotation covers the unused local c. The rest just raise warnings. In NewData, each of the three byte-handling branches declares a char c from data[i], adds 256 when the byte is negative, and then ignores it, because what actually gets appended to arrParams[0] is (char) data[i]. A comment beside the first one even says so.

These are leftovers, not missing logic. Nothing reads the arrays in the command methods, so the cleanest fix is to delete the declarations. Once DirectIOGetModelNumber no longer has the local, its suppression and the comment about it have nothing left to describe, so both go too. Keeping the annotation would only hide any real unused item added there later.

The NewData locals deserve a more careful look, because one option would be to start using the unsigned value instead of deleting it. I won't do that here. Appending c instead of (char) data[i] would change the characters stored for bytes above 0x7F, and that changes the reply the caller receives. The task is to keep behaviour identical, so I delete the dead computation and leave the appends as they are. Whether negative bytes ought to be mapped that way is a separate question, and it would need its own check against what callers expect. The computation has no side effects, since it is only a cast, a comparison and an addition on a local, so removing it cannot change arrParams or m_bStarted. I also leave the comment about m_bStarted never being reset untouched, because that is real behaviour and this work does not address it.

The boolean comparisons are the same kind of noise. m_bSOClaimed == true, bInterfaceOpened == true in the three ScannerConfigUtility paths, and m_bStarted == false in NewData become the plain flag or its negation. These fields are probably primitive booleans. Even if one turned out to be a Boolean, the comparison unboxes it the same way the bare condition does, so the truth table stays the same either way. I'll confirm the declarations while editing.

There are smaller things to keep an eye on. In DirectIOGetFirmwareNum the body is indented one level deeper than its siblings, so I delete only the declaration and leave the formatting alone. The close-interface, run-utility, reopen ordering in the three config-utility paths has to stay exactly as written. Only the if conditions change there, and the comments about unclaimed objects never closing the port must stay accurate. Related tidying in neighbouring classes, such as redundant int casts in PortInfo.ConvertByte, clearer constructor parameter names in SuperSerialPort and named status-bit constants in SuperScale17, is the same kind of cleanup. It doesn't need anything from this file.

For verification, the class should compile with no unused-variable warnings and no suppressions. A test should pin down NewData: feed a fixed byte sequence containing a newline and some bytes at or above 0x80, and assert that arrParams[0] holds exactly what it held before. Another test should check that the config-utility paths close and reopen the interface only when the object is claimed and the interface reports open. Each DirectIO command should still write the same bytes for every m_Interface case.